The board text comes out at the wrong size on high-density screens. setBoardSize computes a size from the screen width in pixels, but the text view treats that number as sp, so the text gets scaled up again. The text should take up the intended share of the screen width on every density.

Today setBoardSize divides screenWidth by (30 - value) and passes the result to tvText.setTextSize(float). That single-argument overload reads its argument as sp, so the view multiplies it by the scaled density. With width 1080 and value 20 I get 108, which is correct as pixels. As sp, though, it grows by the density factor, and on xxhdpi the text is far larger than a tenth of the width. The fix is to use the overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX. I prefer that to dividing by density myself, because dividing would still pick up the user's font scale. I also need to correct the comment, which currently admits the value is read as sp. The existing note that value must stay below 30 still applies, and I am not adding a guard for it.

For the test I'll run BoardActivity under an xxhdpi qualifier, where the old unit error is large. It should check that getTextSize on tv_board_text is about widthPixels / (30 - 20). That assumes the activity probably starts at board size 20, which I still need to confirm. The tolerance should be half a pixel so rounding does not fail it.